The piano screen misbehaves with multi-finger play. With six or more fingers down, the extra finger is not handled cleanly, and it should simply be ignored while the first five keep working. If a finger slides off the keyboard and lifts there, its slot is never freed, so a key held by another finger can stay stuck pressed after that finger lifts too. And when one finger slides off a key that a second finger is still holding, the key is released anyway. Key highlighting should always match the fingers actually on the keys.

The onTouch listener loops over every pointer from ev.getPointerCount() and uses the loop index straight into activeKeys, which has five slots. A sixth finger therefore indexes past the end of that array. I want extra fingers left out, so the simplest fix is to cap the loop count at activeKeys.length. A sixth finger then never reaches the hit test or the state code, and the five held keys are untouched. A test should put six fingers down with the sixth on A and check that G stays pressed while A keeps its normal drawable.

The second problem is the gate around the action switch: all handling runs only when hitTestButton returns something other than -1. For a lift (action 1 or 6) that happens off the keys, the up branch never runs, so the finger's slot in activeKeys is never cleared. Its stale entry then counts as a "remaining finger" when the other finger later lifts, and that key probably stays pressed. I'll let up and pointer-up events through the gate even when the hit is -1. The up branch probably clears the last slot and compares against it, so a -1 lift should change no key, only free the slot. I'll note that in the comment beside the still_remain check so nobody tightens it later. Down and move stay gated on a real hit.

Third, the move-release path resets a key's drawable and keyPressed whenever finger i no longer touches activeKeys[i], even if another pointer sits on that same key. I'll hit-test every other pointer within the capped count and only release when none of them lands on that key. Re-running hitTestButton per pointer is cheap for five fingers, and it avoids trusting activeKeys, which may be stale or shifted mid-event.

A test should pin down the lift-off case. Put finger 0 on C, add finger 1 on E, move finger 0 above the keys, lift it there with a pointer-up, then lift the last finger on E, and expect E back to its normal drawable.